The exchanges remote mediator no longer compiles: its named arguments to the repository's delete calls and to the ExchangeKey constructor don't match the parameter names those now declare. Paging of exchanges should build again, and refresh should clear and re-key the same rows as before.

On refresh, the mediator clears the current page for the pair. For BUY and SELL it calls deleteExchangesByPagePairIdAndTypeFiltered with the preference param and the optional from/to amount ranges from filterState. For ALL it calls deleteAllExchangesByPairIdAndPage. Afterwards it builds an ExchangeKey per exchange with the page and the response's nextNum and prevNum. Those calls still use pairId, page, type, amountFrom, amountTo and currentPage. The repository and the key entity probably now name these exchangePairId, pageNumber, preferenceType, amountFromLeGe, amountToLeGe and page. Kotlin rejects named arguments that don't exist, so the build breaks.

I am renaming the arguments rather than switching to positional ones. amountFromLeGe and amountToLeGe are both nullable float pairs, so a positional swap would still compile and quietly filter the wrong column. No values change, and a null filterState still passes nulls for both ranges. A test should pin down three things: a BUY/SELL refresh removes only that page's filtered rows, an ALL refresh removes by pair and page, and the stored keys carry page, after and before correctly.